When the wallpaper grid scrolls, recycled cards sometimes show the previous wallpaper's palette-tinted band and text colours. This lasts until the new thumbnail loads, or stays for good if it never loads. Each card should start with its normal, untinted look and only take on colours from its own thumbnail.

In bind, WallpaperViewHolder resets lastBgColor and lastTextColor to 0 and then starts loadFramesPic. The callback ignores late results by comparing this.wallpaper?.url with the bound URL. That guard stops a stale thumbnail from writing colours, but nothing puts back the details background or the name and author text colours that an earlier bind's palette applied. A recycled view therefore keeps the old tint until the new callback runs, and keeps it for good if the load fails or the URL is blank.

I will capture the layout's defaults once in the constructor: details' background Drawable and the name and author ColorStateLists. Each bind restores them before loading. Reading from the view avoids hard-coding colours that depend on the layout or theme. The fields are nullable because some layouts probably lack these views. I apply colours only when the defaults exist, since setTextColor needs a non-null ColorStateList. A test should bind a holder, let the palette apply, rebind with a wallpaper whose load never completes, and check that the background and text colours match the inflated defaults.